ComputeContinuation, along with the other hand-written continuations, does not compile against the real coroutine runtime. Its invokeSuspend override takes a plain Any? result, and it relies on an internal base class that is not visible from here. It should build cleanly and keep its resume behavior.

Right now ComputeContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the result and sets the sign bit on label so that the compute call resumes from its saved state. The real ContinuationImpl in the standard library declares invokeSuspend with a Result<Any?> parameter. It is also internal, so this override neither matches nor is accessible. I also considered rewriting the class on top of a public Continuation implementation, but that would mean reimplementing the label and state machine plumbing that the class already leans on. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level is the smaller step, and the sibling continuation files take the same route.

Once the base is reachable, the signature becomes Result<Any?>. I store result.value, which is probably internal too and is covered by the same suppression. Keeping the raw value, including a wrapped failure, means the existing resumed-call logic reading this.result behaves as before. Nothing else about the label handling needs to change. A test should pin down that resuming sets the MIN_VALUE bit on label and passes the stored value through.